Three test classes each build the same "buy now" order form by hand: goods 1, two of spec 1, store 1, with the same spec JSON. Any change to what the goods page's spec dialog sends would have to be copied into every one of them. The tests should all open this form through one shared entry point, so the scenario is defined once and stays consistent everywhere.

OrderFormTest has a private buyNow() that passes the intent (type 1, id 1, num 2, storeId 1, and a specListBean for the 19.9 spec "250g") to its own open() helper. CouponsTest and AddressAndPointsTest repeat the same extras inline. They build the activity with Robolectric.buildActivity(...).setup().get() and then idle until nsv_mall becomes visible. The expected sums in each test, such as ¥39.80 with ¥6.00 freight in OrderFormTest and the 满30减5 coupon in CouponsTest, all rest on that one scenario. I could widen OrderFormTest's helper, but that would tie test classes to each other. Shop already gathers the shared fixture code for the ordering package (start(), status(), row()), so a static buyNow() belongs there.

Shop's version builds the activity itself and waits for nsv_mall to be visible, the same as the two inline copies do. I still need to check that OrderFormTest's open() also waits until the form is loaded. If it does not, OrderFormTest's asserts could run earlier or later than before, though the wait should only make them steadier. Shop needs imports for Intent, SpecialOrderWriteActivity and Robolectric. After the move, the calling tests may be left with unused imports such as Intent, View or Robolectric, which is worth a look. No new test is needed. The existing assertions on tv_price, tv_freight, tv_price_total and tv_preferential, and the "请选择收货地址" toast, already pin down that the shared form matches what each test expected before.